The compiled selections object for the ngpPlayerPrivacy_removePlayerBlock mutation is named ProcFileReader. The name suggests it reads proc files, which misleads anyone reading RemovePlayerBlockMutation. It should carry a name that says what it holds, with no change in behaviour.

RemovePlayerBlockMutation builds its root field with a "data" field of type MutationFieldDefinitions.mutationType. It takes its selections from ProcFileReader.diff(), imported from the graphql.data.a package. That object's own doc comment says it holds the compiled selections for the ngpPlayerPrivacy_removePlayerBlock mutation, so the name does not match the contents. I can't tell why it ended up with that name. Either way, it makes the selection wiring hard to follow.

I'll rename the object to RemovePlayerBlockMutationSelections and keep it in the same package. Moving it or inlining its selections is more churn than a name fix needs. In this file only the import and the .selections(...) call have to change, and the diff() method stays as it is. Other files may still refer to ProcFileReader, so I need to search for them. A test should check that the built root field still has the same selections as before the rename.